ImageViewActivity extends an unclear base class, j_2, and loads its image through unreadable calls like s_2.d().e(url).b(...). Nobody can tell what it does or maintain it. It should read as a normal AppCompat activity that loads the image URL into its ImageView with Picasso.

Right now ImageViewActivity inherits from e.j_2 and fetches the image with s_2.d().e(url).b(imageView, null). It takes the "url" extra, and the "status_id" extra becomes the title. The names say nothing. Judging by how the same calls are used in the adapters (placeholder, transform, into), j_2 is probably AppCompatActivity and s_2 is probably Picasso. I would rather point the code at the real library types than add wrapper classes, since the real types are what readers and the IDE understand. So the activity extends AppCompatActivity, and the image load becomes Picasso.get().load(url).into(imageView, null). The behaviour stays the same: a null callback, and no placeholder or resize.

This can't be done in one file alone. VideoViewActivity, WebActivity and LoginActivity also extend j_2. StatusAdapter, RetweetsAdapter and the tweet adapter use s_2 the same way, so they all move to the real types together. Once nothing references the e and j3 packages any more, they probably need removing or checking. One edge case: the url extra can be null, and load must handle that the same way the old call did. A test should check that the title comes from status_id and that an image request goes to the ImageView for the given url.